The flow editor's node list shows nothing usable for its entries. The list's cell renderer returns no component for an options node, and it may not even load. Each node should appear under its title, or its class name when the title is empty, with normal selection highlighting.

Right now `getListCellRendererComponent` returns null whenever the value is an `OptionsBase`, so Swing has nothing to paint for real entries. The static initializer is also broken. It walks a char array built from an empty string with a do/while, which touches `chars[0]` before checking the length. That throws during class initialization, so the renderer class probably cannot be constructed at all. Making it a plain while loop means an empty array is skipped and `defaultLabelText` simply ends up empty.

For the label I use `getTitle()`, the accessor the options classes now expose. If it is empty, I fall back to `getClass().getSimpleName()` so untitled nodes are still distinguishable. I make the label opaque and take background and foreground from the list's selection or normal colors according to `isSelected`, matching the default renderer's look without subclassing it. A null title would throw inside the existing try and hit the catch, which prints the stack trace; I should check what that path returns. Tests should pin down four things: titled and untitled nodes, colors for selected and unselected entries, the default label for non-`OptionsBase` values, and that the class loads cleanly.